The view that copies its own visibility and elevation onto the views it references sits on an in-project helper base whose hooks and fields have unclear names, such as `readAttributes`, `updateLayout`, `referenceCount`, `referenceIds` and a parent field `P`. Because of that, it is not tied to the ConstraintLayout library's own helper contract. It should run as a normal ConstraintLayout helper: read its attributes, hook into layout and find its referenced views through the library. That way the propagation actually happens in a real layout and the class is easier to maintain.

Today `ConstraintHelperView` extends `ConstraintHelperBase` and overrides `updateLayout` and `readAttributes`. It reads its flags from `ConstraintStyleable.HELPER_ATTRS` and, in `onAttachedToWindow`, walks `referenceCount` entries of `referenceIds`. It resolves each id by casting whatever `constraintLayout.P.get(...)` returns. None of these names clearly match anything in the ConstraintLayout library, so I can't rely on the library ever calling these hooks. The abstract `layoutChildren` also takes a `widgets.Holder`, whose meaning is unclear.

I plan to extend `androidx.constraintlayout.widget.ConstraintHelper` directly and override its real hooks: `init` for attribute parsing and `updatePreLayout` for applying the layout features. I'll use its `mCount` and `mIds` for the references and `constraintLayout.getViewById` for the lookup. That also gets rid of the raw cast from `P`. Styleable attributes should come from `R.styleable.ConstraintLayout_Layout`. The switch inside the attribute loop compares against specific indices, so those comparisons probably need a look to be sure they still match the new array. `layoutChildren` should take the library's `VirtualLayout`. Every subclass implementing it will need updating, and that still needs a look. Related classes that read from `ConstraintStyleable` are moving to library resources as well, so this fits.

The behaviour to keep: propagation happens only when the parent is a `ConstraintLayout`, and only for the flags that are set. Ids with no view in the parent are skipped. A test should attach a helper inside a `ConstraintLayout` with `applyVisibility` and `applyElevation` set and check that the referenced views pick up its visibility and elevation. It should include an id that has no matching view, and it should confirm that a helper under a different parent leaves its references untouched.